The volume indicator classes, RulerIndicator among them, declare their Render overloads with the project's own ComposeContext as the composer parameter. Everything around them is moving to the Compose runtime's Composer type: theme entry points, inset helpers and the composable lambdas. Until these signatures use Composer as well, the overrides no longer line up with the VolumePanelRenderable overloads once that interface moves, and callers holding a Composer cannot reach them. All three Render overloads should take Composer and keep their current behaviour.

RulerIndicator implements VolumePanelRenderable and overrides three Render overloads. Two of them only forward to VolumePanelRenderable.super.Render. The third checks volumeState for null, casts the composer to ComposeContextImpl and opens a restart group with key 109882442. All three currently type the composer as ComposeContext. The same migration is going through the rest of the UI package: VolumeIndicator's overloads, DrawPassAction, TextInvoker, DispatchLambda, Paddings.asPaddingValues, WindowInsetsProvider and SynEdgeTheme all switch to androidx.compose.runtime.Composer. Those files keep casting to ComposeContextImpl where they need the concrete implementation, so the overrides here have to follow suit or they stop matching whatever the interface declares.

My plan is the narrowest fix. I import Composer and change the parameter type in each of the three overloads. Method bodies stay as they are. The super delegations pass the composer through unchanged, and the third overload keeps its downcast to ComposeContextImpl and its restart-group key. I am not adding a wrapper or a second set of overloads that accept both types. Two parallel signatures would make the interface overloads ambiguous, and the whole package is converging on a single type anyway. I still need to check that ComposeContextImpl can be assigned to Composer, because otherwise the retained cast cannot compile. I also need to confirm that VolumePanelRenderable's own declarations change the same way.

A test should compile the class against the interface and render the indicator through each overload with a real composer. It should confirm the restart group still opens and closes cleanly, and that a null volumeState is still rejected by the parameter check.